In MapsActivity2, the local variable that holds each marker's coordinates has an unclear name, `koyeco`, which says nothing about its contents. Rename it so anyone reading the marker-building loop can see it is the latitude/longitude position. Map behaviour must stay exactly the same.

Inside the loop over Config.LISTITEMSMAP, the code parses the "latLnx" and "latLny" entries into doubles. It wraps them in a LatLng called `koyeco` and passes that to markerOptions.position() twice, once before setting the title and once before setting the snippet. The name is unclear, and a reader has to trace back to the constructor to see that it is just the marker's coordinates. I'll rename it `latLng` to match its type and role. It is a block-local variable, so only its declaration and the two position() calls need to change. Nothing outside this loop refers to it.

I'm leaving the redundant double call to position() alone, and the parsing too, because this is purely a rename. Behaviour stays identical. The same title, snippet and colour-by-nature logic follow afterwards, so a compile check and a quick look that markers still appear where they did is enough.